The seek-range dispatcher still uses the old internal event enum, the old top-level SeekRangeListener, and the old media package for SeekRangeEvent. Elsewhere these have moved: the enum is now the public PlayerEvent, listeners live under PlayerEventListeners, and event classes are in playback. Until the dispatcher follows, it no longer lines up with the rest of the event API, and seek-range listeners may never receive their events.

Today SeekRangeDispatcher casts the incoming Enum to InternalPlayerEvent. On SEEK_RANGE it hands the event to every listener as a top-level SeekRangeListener, and it imports SeekRangeEvent from media. The event type now comes from PlayerEvent. The listener interface is nested in PlayerEventListeners, and SeekRangeEvent is declared in playback as a subclass of EventBase. The setup dispatcher in the same package is being moved to the same nested listener and playback layout. I am not adding a compatibility layer. I repoint the imports, the cast, the javadoc link and @see, and the inline comment at PlayerEvent, so that this dispatcher follows the rest of the package. The control flow stays as it is: only SEEK_RANGE reaches listeners, other PlayerEvent values fall through silently, and any other enum type still throws ClassCastException, as the comment says.

I still need to check that PlayerEvent really has a SEEK_RANGE constant. I also need to check that the call made on SeekRangeListener keeps its signature when given a playback.SeekRangeEvent. Any registration code that still uses InternalPlayerEvent probably has to move too. A test should dispatch SEEK_RANGE with a playback.SeekRangeEvent and check that each registered listener gets it. It should also check that a different PlayerEvent value reaches no listener.